The splash screen still calls the shared game object's drawing and byte-reading helpers under old names. Other screens now use one common name for the helper that draws an image with a transform code and an anchor, where they used to use several different names for it. The splash screen should use the same current names so the project builds again. The splash images should look exactly as they did, and the 256-entry colour table read from the resource should hold the same values. Nothing visible should change. The aim is one consistent helper API across all scenes.

In SplashScene the background and the sliding-panel pieces are drawn twice. The first draw uses a plain g.drawImage. The second goes through game.drawPart and passes a small integer (2 or 0) plus a BOTTOM|LEFT or BOTTOM|RIGHT anchor, which probably gives a flipped or rotated copy. Later, state 3 reads 1024 bytes and fills game.colorTable with 256 ints via game.readIntAt(SinBytes, i<<2). In the other scenes the same kind of call has been moving to a single name: GameData's drawImageTransformed and GameScreen's drawImageFrame both become drawRotated, with the same argument order (graphics, image, x, y, transform code, anchor). So drawPart here is probably a third name for that one helper, and once the game class settles on drawRotated and bytesToInt, these call sites stop compiling.

The simplest fix is to rename the calls in place and keep every argument exactly as it is: coordinates, the 155+offsetX offsets, transform codes and anchors. I could add an alias method named drawPart on the game class instead, but that would keep the split that the other files are removing. Inlining the drawing into this scene would duplicate the transform logic. The same applies to readIntAt versus bytesToInt. Before I rely on bytesToInt, I still need to confirm that it reads four bytes from the given offset with the same byte order and sign handling readIntAt used. If it doesn't, every colorTable entry would silently change.

I'll leave the skipDraw branches alone, including the redundant else-if, because that is a separate matter. I still need to search the rest of the project for any remaining drawPart, drawImageFrame, drawImageTransformed or readIntAt callers. A check should confirm that the splash frames render identically in both skipDraw states, and that colorTable holds the same 256 values after state 3 as it did before.